When a recycled list ad is rebound to a new ad, it can carry over the previous ad's "image/video loaded" state. Restarting the visibility check can also leave an older timer still running. The result is a close button that appears at the wrong time for the new ad. Each bind should start clean, with only one active visibility countdown.

The bind path already resets `ctaEnabled` before it reads the new ad's custom data, so a rebind does not inherit the earlier CTA. `imageLoaded` gets no such reset. A view reused for a second ad therefore still looks ready from the first one. I'm adding `imageLoaded = false` next to the CTA reset and widening the comment to cover it. I'd still check where `imageLoaded` is set back to true to make sure the new ad's load completion does that.

`startVisibilityTimer` builds a new `Timer` on every call and overwrites `visibilityTimer` without cancelling the old one. The task also cancels through the field. A stale task can therefore cancel the newer timer, or keep polling and show `closeButton` early. I'm cancelling any existing timer first, then capturing the new timer in a local and cancelling that local inside the task. Each task then stops only itself. Tests should cover two things. First, rebinding clears `imageLoaded`. Second, calling `startVisibilityTimer` twice leaves exactly one running timer, and it reveals the close button once the truncated playback position reaches `VIDEO_VISIBILITY_DELAY`.